Whenever the comparative evaluation screen re-runs its event setup, both drawing boards (the plain board and the board-writing one) get hidden again. Anything the user had made visible disappears. The boards should start hidden once, when the screen first opens, and any later setup should leave their visibility alone.

At the start of initEvent, imgIv and bbImgIv are set to INVISIBLE without any condition. The method then wires up the listeners, such as the ResourceFunctionInterface on comparativeEvaluationFounctionbar. If initEvent only ran once from onCreate, that would be fine. But when it is called again, probably from a resume or a return from WPS given the isFromWps flag (that call path still needs a look), it hides whichever board the user had open. I only want the first hide to happen, so I'll add an activity-level boolean. The two setVisibility calls run only while it is false, and then it is set to true. The listener setup stays as it is and still runs every time.

Moving the hide into onCreate would also work. I'd rather keep it next to the comment that explains which view is used for which whiteboard state. A fresh activity instance starts with the flag false, so recreation still hides both boards. A test should check that both boards start hidden, then open one, call initEvent again, and confirm it stays visible.